The calculate handler in the Cytanex component screen is hard to read because its locals have cryptic names: `gs` for the solver, `c1` for the computed capacitance, and `cp` for the candidate point. `c1` is also misleading, since the value ends up doubled into both capacitor slots of the point. I want clearer names so the search loop is easy to follow and maintain. The calculation, the results shown and the logging must stay exactly as they are.

OnBtnCalculate_Click starts at 1nH and keeps asking the solver for the next inductance until the value stops changing. For each inductance it gets a capacitance from the model and skips it if it is below 1e-12. Otherwise it snaps the value to the nearest standard capacitor and builds a BasicPoint with twice that value in both capacitor positions. It keeps the point if the frequency error is within 1%. The logic is fine, but the names hide what each value is. `c1` reads like "capacitor one" even though the code puts twice its value into both C1 and C2, so it is really the series equivalent. `cp` and `gs` are just abbreviations.

I will rename them to `seriesC`, `point` and `solver` inside this method only. The model method that returns this value is called inductanceFor even though its result is used as a capacitance. That name is unclear, but renaming it would touch the model and its other callers, so it needs a separate look rather than being folded into this tidy-up. I am also leaving `error_percent`, `lastInductance` and the loop structure alone to keep the change narrow.

Nothing outside the method refers to these locals, so no other code has to change. The sanity check, the snapping, the doubling, the 1% window, the log text and the row-count break all stay the same. A test should confirm that a given model frequency produces the same results list, with the same inductances, capacitances and error percentages, both before and after the rename.